The equalizer preset code uses misleading names: the list adapter is called PlaylistAdapter2, its items PlaylistEntry, and the loader PlaylistLoader, even though they hold saved equalizer presets, not playlists. Rename these types after what they actually represent. Behaviour should not change.

In this listener, onItemClick casts the adapter's item to PlaylistEntry and then works with the playback service. Yet the adapter's own comment says it lists the names of saved equalizer presets. The same mismatch runs through PlayActi and HomeTabActivity, where a PlaylistLoader fills lists of PlaylistEntry through getPlaylists(). These names make the preset code look like playlist handling, which confuses anyone reading it. I am renaming the types: PlaylistAdapter2 becomes PresetAdapter, PlaylistEntry becomes Preset, PlaylistLoader becomes PresetStore, and getPlaylists becomes getPresets. Only the types and that one method change. Fields such as playlistEntries and playlistLoader, and this listener's class name, stay as they are, so the change stays small.

Every reference has to move together, or the build breaks. That covers this listener, the HomeTabActivity listener and its imports, both activities, PresetEditClickListener, and probably other callers such as the edit and save handlers, which still need a look. Nothing at runtime should change. The check is that the project compiles, and that tapping a preset in the list still behaves as it did before.